The once-a-day player reset check in the data-sending timer compares elapsed time against a bare magic number, 86400000L. Readers have to work out that this means one day. It should use a clear, named day duration, with the reset behaviour left unchanged.

In DataSendingTimerTick, when playerCreateTime is set and the time since it is greater than 86400000L, the code calls resetPlayer before the non-forced data send. The literal is correct, since it is 24 × 60 × 60 × 1000 ms, but it is opaque. The only hint that it means a day is the Chinese comment above it. Since this is Android code, DateUtils.DAY_IN_MILLIS from android.text.format already states the intent. I prefer it to a private constant or TimeUnit.DAYS.toMillis(1) because it is a compile-time constant with the same value and needs only one import.

The comparison stays a strict greater-than, so a player exactly one day old still isn't reset until the next tick. The behaviour is identical, so nothing else needs to change. A unit test could fix the boundary by checking that reset happens at one day plus one millisecond and not at exactly one day. That would need some way to inject the clock, which probably doesn't exist yet.